The CSV export of measurement records breaks in two ways. When a user's note contains a comma, a double quote or a line break, the row splits or shifts columns. Users in most non-Chinese locales also get a GBK-encoded file, so accented or other non-GBK characters in their notes come out replaced. Notes should survive export intact and readable in every locale.

Right now the export loop takes `bgBean.getNote()` and writes it raw into the row. Any comma, quote, CR or LF in a note is read by spreadsheet tools as a field or record separator. The fix is standard RFC 4180 quoting. If a value contains one of those four characters, I wrap it in double quotes and double any quote inside it. Otherwise I return the value unchanged, and that includes null, so the rest of the row-building code behaves as before. I'm only doing this for the note, because it's the free-text field. The date, time and medication names come from formatters or fixed strings, though the other export paths in this class probably deserve a look too. I'm putting the quoting in a small private helper so those paths can reuse it.

The encoding check is inverted. It writes GBK unless the language is "fa" or "ar", so Latin, Cyrillic and other scripts lose characters. Only Chinese users need GBK for Excel compatibility, so I'll test for "zh" and use UTF-8 for every other locale. Tests should cover a note with a comma, one with an embedded quote, one with a newline, a null note, and a plain note, which must stay unquoted.